After the main screen is recreated (for example on a configuration change), tapping the home screen's start button should still offer the right popup: the config-choice popup when saved configs exist, and the mode-choice popup when none do. Popups are kept in a shared holder across screens, so a recreated screen can end up holding popups that belong to the screen before it. The home fragment test should cover this recreated case, since it is not tested today.

Right now HomeFragmentTest builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test cannot recreate the screen. The test for the start button only checks the first screen: with "[{}]" saved, a click on tvLetStart brings up ConfigChoiceBottomPopup. PopupHolder holds popups past the life of one activity, so the risky case is a recreated activity whose held popups still point at the old one. I want the test to hold the ActivityController and recreate through it, so the path is the real one.

I'll keep the controller in a field and split start() in two. One part builds the controller. The other, found(), reads controller.get(), idles the looper and finds HomeFragment again by its tag. After each recreate, found() has to run so that activity, home and the binding b point at the new screen and not the destroyed one. The test should check two things. First, a recreate with configs still saved shows the config-choice popup again. Second, after saving "[]" and recreating again, a click shows SelectModeBottomPopup. That covers both branches after a recreate. The fix for the held popups themselves is probably elsewhere and still needs a look.